The download button content class is written against project-local copies of the Compose runtime types and their implementation-only members. It takes the composer, the callback state, the modifier companion and the node setters as those local types, and it reads composer fields directly. Neighbouring composables are moving to the public Compose runtime and UI API, so this class no longer fits with them. It should use the public Composer, MutableState and Modifier API. The progress, status-icon and download-button branches must render, skip and recompose exactly as they do now.

Today `DownloadButtonContent` casts its composer argument to `Composer2` and holds its callbacks as a `MutableState2`. The node setters are typed as `IconComposable` and the modifier as `ModifierCompanion.INSTANCE`. The layout node factory comes from `LayoutNode.e1`. Inside the body it calls members that look internal: `changedInt`, a `shouldExecute(flags & 1, changed)` with the force bits first, and the `compoundKeyHash` and `inserting` fields. It calls `currentLocals()`, and `end(true)`/`end(false)` to close the node and the replace group. `ComposeLambdaWrapper`, `ComposeContent` and `ItemListContent` are switching to `Composer`, `MutableState`, `Modifier` and `Function2` at the same time. If this class keeps the old types, it can't pass state or composers across that boundary.

The fix is a mechanical move onto the public surface. I use `Composer` and `MutableState` for the field, the constructor and the cast, and `Modifier.Companion` for the modifier. The setters become `Function2`. `ComposeUiNode.Companion.getConstructor()` replaces `LayoutNode.e1`. The accessors become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInt(status)` becomes the `changed` overload for an int. I considered keeping thin adapters around the local types so the body stays untouched. But the other files call the public methods directly, and one convention across the module is easier to follow than a translation layer.

Two spots need care beyond renaming. First, the public `shouldExecute` takes the "parameters changed" boolean first and the force flags second. The old call passes them the other way round, so I swap the arguments, as the sibling files do. The skip test itself, `(flags & 19) != 18`, and the `(flags & 6) == 0` guard stay exactly as they are. Second, the old `end(true)` closes the node and `end(false)` closes the replace group. I map them to `endNode()` and then `endReplaceGroup()` in that order. The comments already warn that an unbalanced close corrupts the composer.

The class has two near-identical bodies, `kind` 0 and the default, each with three branches: status 2, status 3 and anything else. That makes six node emissions, and every one must get the same treatment. Missing a single `end(true)` or `inserting` read would leave a mix that won't compile, or that closes groups wrongly. The `Long.hashCode` wrapper around the key hash stays, on the assumption that `getCompositeKeyHashCode()` returns a long. I still need to check that. A few local types remain and may not match what the public calls return. `LayoutNodeFactory` holds the constructor, and `PrimitiveRanges` holds the locals map; other files import `CompositionLocalMap` for that. `NodeKeys.SET_*` must also be assignable to `Function2`.

Beyond this file, `PlaylistViewModel` and whatever constructs `DownloadButtonContent` probably need to pass a `MutableState`. Helpers that receive the composer, such as `ModifierMaterializer.materialize`, `ArrayListFactory.applyKeyHash`, `ComposeNodeUpdater.set`, `DownloadForOffline.painterIcon` and `MainContentLayout2.downloadingIndicator`, must accept `Composer`. I still have to check each of those signatures. The `androidx.compose.ui.node.LayoutNode` import may become unused.

A test should compose the content for status 2, 3 and another value, in both `kind` variants. It should assert that the indicator, the status icon or the "Download" icon appears. It should recompose with an unchanged status and confirm the body is skipped, then change the status and confirm the branch switches without a composer group-imbalance error. Clicking should still reach the callbacks held in the `MutableState`.